The customer house adapter fires its refresh notifications through the app's KVO bus using bare string literals, "RefreshCustomerList" and "RefreshCustomerDetail", at three separate places. A typo in any of those strings would compile without complaint and quietly stop the customer list or detail screen from refreshing after a confirm, an update, or a successful request. I want these event names to come from one shared, compile-checked definition, so the names stay consistent across the app and a mistake shows up at build time instead of as a stale screen.

Today CustomHouseAdapter calls FmtApplication.getInstance().getKvo().fire(...) with hand-typed strings in three callbacks. The first is confirmSuccess of the dialog. The second is an API success handler that first calls mController.refreshData(). The third is a handler that fires only when apiResponse.isSuccess() is true. Each callback fires both "RefreshCustomerList" and "RefreshCustomerDetail". Because the names are plain literals, nothing ties them to whatever the listeners register under. That agreement holds only by convention, which is the weakness here.

I will use the KVOEvents class in the Util package and pass KVOEvents.RefreshCustomerList and KVOEvents.RefreshCustomerDetail in place of the literals. That needs one new import. One option is a private constant inside this adapter, but that only fixes drift within a single file. The observers live elsewhere, so a shared definition is the point. I still need to check that KVOEvents declares both names and that their values are exactly the strings used now. If fire() takes a String, the members have to be String constants, or fire() needs an overload that accepts them. Otherwise the observers would stop hearing these events.

The behaviour should not change. The same two events fire in the same order from the same three places, and the surrounding logic such as refreshData() and the isSuccess() guard stays as it is. Other callers and registrations across the project probably still use literals, and they are worth migrating for consistency. A test should check that each of the three paths fires both events and that a registered observer still receives them under the shared names.